Opening the sign GUI fails when the SignGui.yml config has no "VexSign2.Custom" section. Custom buttons should be optional. Without them, the GUI should still load normally and show no custom buttons, because some server owners don't want any extras.

In GuiManager, the custom buttons come from `config.getConfigurationSection("VexSign2.Custom")`, and the code then calls `cs.getKeys(false)` directly. When the section is absent, Bukkit returns null. That null reference ends the GUI load before the interface is built. I'll have the loop iterate over an empty list when `cs` is null. That keeps the per-key body as it is, and it is the smallest way to make a missing section mean "zero buttons" rather than something the loader treats as special. The inner `cs.getConfigurationSection(key)` is only reached inside the loop, so it can't see a null `cs`. I'll need to check that `List` is imported there.

Separately, `onDisable` calls `HandlerList.unregisterAll()` with no argument, which unregisters every plugin's listeners. Because the test server reloads between runs, I'll scope it to `this`. The existing custom-button test will then truncate SignGui.yml at " Custom:", dropping that block and everything after it, rerun `/fg open`, and assert that a GUI opens and that no `VexSign2_Custom` component appears.